Messages sent from the web side with "do_not_save": false are still not stored, because any presence of that key turns storing off. Only a true value should suppress saving. Separately, the remote-signal payload's toWho target is always overwritten with the room ID, even when another target was chosen.

In the message-handling path, save starts as true and is set to false whenever json.has("do_not_save") holds. That means {"do_not_save": false} also disables storing, which the existing comment admits. I want the flag's value to decide, so I'll check json.optBoolean("do_not_save"), which is false when the key is absent and false for an explicit false. Both cases then keep save true, and only a true value turns it off. A string "true" is probably coerced by optBoolean as well, but I should confirm that against the JSON library in use. Tests should cover an absent key, false, and true.

In the remote-signal block, an if/else already sets toWho: the else branch uses the room ID. Right after that, toWho is put again unconditionally with getRoomId(), which clobbers whatever the if branch chose. Removing that redundant put lets the branch result reach callback.onRemoteSignal. A test should check that the if branch's toWho value reaches the callback.